The player screen's track-info flow is hard to follow and maintain. `createLoadListener` and `handleLoadResult` build four helper objects under unclear `$16`–`$19` style names, so nobody can tell from this activity what happens when track info loads, is missing or fails.

The behaviour should be readable in this class. When info arrives, the progress dialog closes and the info dialog opens with title, artist, album, genre and path. An untagged track shows the same dialog with blank tag fields. A failure shows a long "unable to get track info" toast. Sibling player activities need the same cleanup.

Right now `createLoadListener` returns an object built from a class named `Audioplayer_1588496250_5415e82be2$16`. `handleLoadResult` passes three more such objects (`$17`, `$18`, `$19`) to `showLoadResult`: one track-info callback and two runnables. The names say nothing about their roles. I want the four behaviours declared as named classes in this activity, so reading `handleLoadResult` tells you which object handles success, the untagged case and the error case.

I'll make them static nested classes that hold an explicit reference to the activity, plus the `AudioItem` where one is needed. That matches the existing static helpers (`cancelTrackInfoRequest`, `updateTrackInfo`, `refreshTrackView`), which already take the activity as a parameter rather than relying on an implicit outer instance. I could use anonymous classes or lambdas instead, but named classes keep a clear type in stack traces and keep each behaviour small and separately readable. I won't lift them into a shared base type. The sibling activities use different fields (`infoRequested`, `showingTrackInfo`, `infoYear`, `infoLocation`), so one shared implementation would not fit them all.

The load listener's `onLoaded` forwards the result together with the captured item to `handleLoadResult`. Its `onError` stores the message in `loadErrorMessage` only for codes -3 and -1 and ignores every other code. That condition needs to be exact, and I'll note it in a comment because it is not obvious why only those two codes count.

The success callback removes dialog 3 and calls `cancelTrackInfoRequest`, then sets `infoTitle` from the item. If the `TrackInfo` is non-null it copies artist, album and genre. If it is null it blanks all three, so a previous track's values never carry over. `infoComment` is always cleared and `infoPath` comes from the item. Then it calls `updateTrackInfo`, sets `infoDialogRequested`, refreshes the view and shows dialog 2. The untagged runnable does nearly the same with all tag fields blank, except that it refreshes the view before filling the fields. I'll keep that ordering as it is.

The error runnable removes dialog 3 and shows a toast with `R.string.unable_to_get_track_info` and duration 1, which is the long length. That requires importing `android.widget.Toast`. The sibling player activities follow the same pattern and need the same treatment with their own field names. Whatever declares the `$`-named classes probably has to go too, so there are no duplicate definitions; that still needs checking across the project.

A test should cover these points:
- `onError` with -3 and with -1 sets `loadErrorMessage`, while another code such as 0 leaves it untouched.
- The success callback with a null `TrackInfo` leaves artist, album and genre empty.
- With non-null info, those fields are copied and the comment is still cleared.
- Both info paths remove dialog 3, show dialog 2 and set `infoDialogRequested`.
- The error path removes dialog 3 and shows the toast without opening dialog 2.